The composable lambdas in this package still talk to the Compose runtime through unreadable short names: the composer is cast to z0.n_2 and the skip test and skip call go through S and V. Readers can't tell that this is the standard "execute or skip to group end" pattern. We want these call sites to use the real Compose runtime Composer API so the code reads as ordinary Compose, with behavior unchanged.

In AccountSummaryContent, the default branch casts composer to z0.n_2 and calls S(flags & 1, (flags & 3) != 2). If that returns false it calls V and draws nothing. The kind-0 branch also passes the composer on as a z0.n_2. I'm replacing these with androidx.compose.runtime.Composer. The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the int flag second. S takes them the other way round, with the masked low bit first. So the operands have to swap, not just the name. V becomes skipToGroupEnd. The kind-0 cast to Composer only works if the callee's parameter type also changes, and that callee still needs a look.

I'm doing a mechanical rename rather than adding a wrapper helper. A helper would hide the standard shape. The same pattern appears in RevokeDeviceDialog, ToggleActionContent (which also needs changed, rememberedValue, updateRememberedValue and Composer.Empty), DiagnosticsReportAction, CountryNoticeAction and SettingsScreenContent, so they should change together. The x6.q_2 lambdas test (flags & 0x11) != 16 rather than the & 3 form, and that has to be kept as is. A test should pin down that flags with low bits 2 still skip and other values still render.